The avatar picker dialog wires its click handlers to binding fields (takePictureButton, openGalleryButton, restoreDefaultButton) that no longer match the view IDs in its layout. The code should refer to the current names so that taking a photo, choosing from the gallery and restoring the default avatar respond to taps again.

In SelectAvatarDialog the setup code, right after the three listeners are restored from the bundle, attaches onTakePictureClick, onOpenGalleryClick and onRestoreDefaultClick through getBinding(). It uses field names that the generated binding probably no longer has. Several other screens are being moved to their layouts' real view IDs in the same pass, for example actionButton becoming submitButton and f becoming mySectionContent. So the cause is a mismatch between the layout IDs and the Java references, not a logic fault. The fix that matches the layout is to point each listener at takePhoneText, openGalleryText and restoreDefaultText. Renaming the XML IDs instead would break other references to them.

The mapping has to stay one-to-one: take-photo goes to onTakePictureClick, gallery to onOpenGalleryClick, restore to onRestoreDefaultClick. The "takePhone" spelling looks odd, but it needs to match the layout exactly, and I still need to check it against the XML. A test should tap each of the three views and confirm the matching handler runs.